The `EventBusProvider` interface and its `VelrinoEventBusProvider` implementation use placeholder parameter names such as `string`, `o` and `d` on most of their `send`, `publish`, `consumer`, `localConsumer`, `sender` and `publisher` overloads. Only the two-argument `send` already says `address` and `message`. IDE hints and generated docs therefore tell callers nothing about what each argument means. Every one of these overloads should name its parameters by role (the address, the message, the delivery options, the handler), the same way in the interface and the implementation. Behaviour and signatures must stay exactly as they are.

Right now `VelrinoEventBusProvider` is a thin pass-through. Each overload forwards its arguments unchanged to the wrapped `event_bus` and returns whatever that returns. Only the parameter names are the problem. Most overloads take `String string`, some add `Object o`, and some add `DeliveryOptions d`. The `EventBusProvider` interface has the same names, except for `send(String address, Object message)`, which already reads well. That mismatch inside one interface makes the rest look unfinished, and the names give no hint about what a caller should pass.

The fix is to rename the parameters: the `String` becomes `address`, the `Object` becomes `message`, and the `DeliveryOptions` becomes `options`. Handlers keep the name `handler`. I follow the existing two-argument `send` rather than invent a new scheme, so the whole interface ends up consistent. I could change only the implementation, since Java does not require parameter names to match between an interface and its implementor. But the interface is what callers and Javadoc see, so renaming there matters more. I'll do both so they read the same.

This is a pure rename. Types, generics, return values, `@Override` annotations and the order of the forwarded arguments all stay the same. Nothing changes at the binary or source level for callers, because Java parameter names are not part of a method's signature. One exception: if anything reads parameter names at runtime through reflection (for example, code compiled with `-parameters` and a framework binding by name), it would now see the new names. That probably doesn't apply here, but it needs a quick look. Inside each method body I have to update every use of a renamed parameter, so that each forwarded call still passes the right value in the right position. The risk is an inconsistent rename where an argument is dropped or swapped, and the compiler would catch only some of those cases.

I am leaving the overloads outside this block alone, such as `addInterceptor(Handler<SendContext> handler)`, whose name is already meaningful. I'll also check whether any Javadoc in the project uses `@param string` or `@param o` for these methods, because those tags would need updating.

No new behaviour needs testing. If there are tests, they should pin down that each overload still delegates to the underlying `EventBus` with the same address, message, options and handler, in the same order. For example, a mocked `EventBus` would verify the arguments it receives from `send`, `publish`, `sender` and `publisher` with and without `DeliveryOptions`. A clean compile of the interface and its implementors covers the rest.